The KYC screen does not build against the animation and Facebook libraries' public APIs. It calls single-letter methods whose meaning is unclear, m() on the loading animation and on the Facebook access token, where the intent is to stop the loader and read the token string. The circular avatar view it imports from the common package also needs to come from the shared UI utilities package, as other screens are doing. The screen should compile, stop its loader when the KYC panels are shown, and pass the real Facebook token when linking an account.

Right now the KYC activity calls loadingAnimation.m() in two places that hide kycProgressLayout: the block that brings back identityNote and the one that restores panInfoLayout and uploadContainer. In the social-linking path it passes fbDataModel.getAccessToken().m() to kycPresenter.linkSocialAccount alongside "android" and "Facebook". It is unclear what m() means on either type. Judging by the surrounding code, the first is meant to stop the Lottie loader before hiding it, and the second is meant to yield the token string. The same pattern shows up elsewhere, with t() where isAnimating() is meant and z() and x(true) where playAnimation() and loop(true) are meant, so I am fixing this across the codebase rather than only here.

For the KYC screen, I am replacing the loader calls with cancelAnimation() and the token call with getToken(). I could wrap the names in a helper, but calling the libraries' documented methods is simpler and reads clearly. Both Facebook branches, the nested else and the outer else, need the same fix, or one path will still fail. Because the calls sit inside try/catch blocks that log through AppHelper, a wrong call could otherwise go unnoticed at runtime.

CircularImageView now lives in com.pelnetec.game.uiutils. I am switching the import here and in the generated bindings that cast bindings[8], and the old class's other users still need a look. A test should check that linkSocialAccount receives the actual access token string for both branches, and that the loader is no longer animating once the upload container is visible.